The session store's accessor names do not match what they hold. Callers read and write the last server id through "session flags", the ISP through "user token", the public IP through "account id", the country code through "user email", and the connected time through "last update time". This misleads anyone reading the activity code; the server-list check, for example, looks like it depends on a login token. The accessors should be named for the values they actually hold. Data already stored on devices must still load unchanged, and app behaviour must stay the same.

Each static accessor pair in SessionStore reads or writes one field of SessionData, and the setter then calls saveSettings. The values are not what the names say. HmA stores the current server id in sessionFlags, narrowed to int, so that FirebaseSync.pushCounter fires once per server. It adds the cache limit to lastUpdateTime on disconnect, which makes that field a running connected time. The other string fields likewise hold ISP, public IP and country code. Only the method names are wrong. The data flow is correct.

I will rename only the public methods: getLastServerId and setLastServerId, getIsp and setIsp, getPublicIp and setPublicIp, getCountryCode and setCountryCode, getConnectedTime and setConnectedTime. The SessionData field names stay as they are. Those names are the keys of the stored JSON, so renaming the fields would probably leave values already saved on devices unread. The getters would then return defaults, and that would change behaviour. One example is the check in HmA that picks fetchServerConfig or syncServers depending on whether getIsp is empty. To keep later readers from "fixing" the mismatch, I will add a comment on SessionData mapping each field to its real meaning. Each getter and setter must keep using the same field as its old counterpart.

Every caller needs updating. In HmA that means the server-list check, the disconnect accumulation and both server-counter blocks. Some comments there refer to "last update time" or an empty device id, so they should be reworded to match. Other callers in the project still need a look. A test should check that each setter writes the same underlying field its getter reads. It should also check that JSON saved with the existing keys still loads into the renamed getters with the same values.